Once a feedback dialog is opened from an international context, every later feedback dialog in the same process keeps sending reports with the international project and tag, even from non-international contexts. Each dialog should report under the project and tag that match its own context.

The `project` and `tag` fields in FeedbackDialog are static. They start as "sample_project_android" and "crash", and the constructor only ever writes the international values ("sample_project_android_international" and "other") when `CommonUtils.isInternational(context)` is true. Nothing resets them afterwards, so the first international dialog changes them for every later instance in the process. The existing doc comment even describes this. I'll add an else branch that sets the domestic defaults again, so each constructor call decides both values from its own context.

Turning them into instance fields would be cleaner, but other code may read the statics, and I haven't checked whether anything does. That is worth a look before changing more. With the reset in place, the static state still follows whichever dialog was built last, so two dialogs alive at once with different contexts would still share values. I'll update the comment to match. A test should build an international dialog, then a non-international one, and assert the second reports "sample_project_android" and "crash".